The live rental test that ends a rental without mobile network (a Mensa car the tenant lets end offline) never puts the car in a realistic door state. The scenario should start with the car left unlocked, so the queued end and its later completion are exercised under real conditions.

Today endingWithoutNetworkIsQueuedAndCompletedWhenTheNetworkIsBack only sets the vehicle's carsharing_hardware_vendor to "mensa" inside a synchronized block on state. It then enables Bluetooth and takes over the shadowed ConnectivityManager. The fake backend's door status for that vehicle is never set. So the end flow, which probably checks or changes the lock state, runs against whatever default the fake backend holds rather than a car deliberately left unlocked.

I'll set the door status to "unlocked" in the same synchronized block, using state.doorStatus with StartedApp.driver(state) and the rental's vehicle_id as a Long, so both edits to shared state happen together. I also update the setup comment to say the car is left unlocked. The test should still show that the end is queued while offline and completed once the network returns, now starting from an unlocked car.